Signing in with biometrics is only reachable through the existing flow, which always builds its own result handling. A screen that wants its own handling cannot show the same system prompt (same title, "Cancel" button and allowed authenticators). There is also no shared way to offer turning on biometric sign-in, so each screen would build its own offer. Wanted: one reusable offer with "Not now" and "Turn on" choices that leaves what happens next to the caller, plus the standard prompt usable with any caller's handling.

Today the function in BiometricUtils builds an AuthenticationCallback inline. It then builds a PromptInfo with the biometric_prompt_title string, a cancel negative button and AUTHENTICATORS, and calls authenticate on a BiometricPrompt using the main executor. The prompt setup is tied to that one callback, so any caller with its own callback would have to copy the builder and could drift from it. I am moving the prompt setup into a public function that takes the activity and a callback, and having the existing function call it at the end. Its behaviour then stays the same while the prompt is defined in one place.

For the offer, I inflate DialogEnableBiometricBinding into an AlertDialog and set the header, message and both button labels from string resources. I wire "Not now" and "Turn on" to lambdas that receive the dialog. The function does not dismiss the dialog or show it; it returns it. Callers decide whether to dismiss first, whether to start the prompt right after "Turn on", and when to show it. The built-in positive and negative buttons would dismiss on their own and would not match the custom layout, so I don't use them. The context needs an AppCompat theme for this AlertDialog, and back or an outside tap keeps the default cancel behaviour, which runs neither lambda. Callers should probably account for that.

The layout and its view IDs, and the enable_biometric_title, enable_biometric_message, not_now and enable_biometric strings, must exist for the binding and setText calls. Screens that want the offer still need to call it. A test should confirm that each button invokes only its own lambda with the same dialog instance, that the dialog stays open afterwards, and that the original entry point still shows an identical prompt.